The listener, observer and mapper classes in app.ui.listeners2 have names that say little about their role or which screen uses them. Examples are FieldSelector, RetryClickListener2 and NotificationsLoadStateObserver, which observes the paged list rather than the load state. Reading a fragment therefore means opening each helper to learn what it does. Give the helpers used by the notifications screen, and by the sibling sticker, discover and messages screens, names that state their screen and purpose, with no change in behaviour.

In NotificationsFragment the view model builds loadState with Transformations.switchMap over dataSourceFactory.source using FieldSelector.INSTANCE. That function probably just maps each NotificationSource to its load-state LiveData. The empty view's click handler is RetryClickListener2. The observer on viewModel.items is NotificationsLoadStateObserver, although it receives the paged list and feeds the adapter, while NotificationsStateObserver handles the actual load state. The names are misleading: a numeric suffix, a generic "selector", and a "load state" observer that observes items. The sibling fragments have the same problem, with ItemFieldExtractor, FieldExtractor, StateEntityMapper, MessagesClickListener2, EmojiIconSetter and the like.

I plan a pure rename using one scheme everywhere. Functions that turn a source into load state become <Screen>StateMapper. Paged-list observers become <Screen>ListObserver. Other listeners name the exact control or event they handle. Here that means NotificationStateMapper, NotificationsListObserver and NotificationsRetryClickListener. I could merge these near-identical mappers into one generic helper. That would change types and singletons across screens, though, and the sources are different classes, so a rename keeps the risk at zero behaviour change. Constructor arguments and the observe calls' lifecycle owner stay exactly as they are. Only class names, imports and StickerPickerFragment's two view-model fields move, and the singleton INSTANCE or instance accessor stays in place.

The renamed classes need their files and declarations moved in listeners2. Every import and reference across the project needs updating, including any in the unshown files. A stale name would break compilation rather than fail silently. StickerPickerFragment's view-model fields networkState and clips should also become loadState and stickers, and any outside readers of those fields probably need checking. No behavioural test is needed. A clean build, plus a quick check that notifications still load, show empty/retry and refresh, pins it down.